Several small faults have piled up, and the tests don't catch them. Looking up error code 3003 returns "event not found" where "bike not found" is meant. Bike features for two models of the same year overwrite each other. When saving new bike IDs to Gigya fails, the bike list comes back without those bikes. "celsius" does not resolve to a temperature unit. Unknown bikes in status calls, VIN lookups without recalls, nested map conversion and app-version updates without an id are also untested. Each of these should work correctly and be covered by a test.

The ExceptionCode problem is easy to see. NO_SUCH_EVENT and NO_SUCH_BIKE both carry 3003. fromCode walks values() in declaration order and returns the first match, and NO_SUCH_EVENT is declared first. So a client that sends back 3003 for a missing bike gets the event constant. I am moving NO_SUCH_EVENT to its own number, 3024, and trimming the comments that describe the overlap. UNKNOWN and SERVICE_UNAVAILABLE_EXCEPTION still share 1, and the comments keep saying so. I could instead make fromCode smarter about duplicates, but a scan cannot choose correctly between two constants with the same number. Only distinct numbers fix it. The test states the round trip directly: fromCode(NO_SUCH_BIKE.getCode()) must return NO_SUCH_BIKE.

BikeFeatures marks only modelYear as its @Id. JPA therefore treats every row of one year as the same entity. Saving ELW and ELX for one year leaves a single row, or returns one row twice. Model year, make and model code together identify a row. I am marking all three as @Id and naming the class itself as the @IdClass, since it is already Serializable and has value equality through @Data. A separate key class would also work but adds a type for no benefit. The test saves two 2030 LiveWire models and checks that the year query returns both model codes, in any order. It deletes the rows in a finally block so the shared database stays clean. The table's real primary key probably needs checking to confirm it matches.

In BikeService, when Gigya bikes get new IDs, saveGigyaBikesToGigya runs before the conversion to Bike. If the save throws, the catch only logs, and the conversion never runs. The caller then loses the bikes it just assigned IDs to. I am converting first and saving afterwards, so a failed save still returns the bikes with their new IDs, and the error is still logged and not rethrown. To test this I mock GigyaService: getAccountData returns one owned bike without an id, and setAccountData throws. The result must hold one bike with a non-null id.

TemperatureUnit.CELSIUS spells its name "Celcius", so fromString("celsius") finds nothing. I am correcting the spelling. The same test checks that GigyaService.convertMap turns a nested map into a GSObject and a nested list into a GSArray, down to the innermost value. How convertMap currently handles nesting still needs a look.

Other places are covered only by behaviour. A status request for an unknown bike should end in BikeNotFoundException. MockMvc wraps that exception, so the assertion checks the cause. A VIN lookup whose response has no recall section should give an empty recall list, probably not null. I test that with a mocked HDRestClient passed to VinLookupService. An app-version update without an id should fail with the message "An id is needed to update an app version" and should not create a row. The service code behind each of these still needs checking and adjusting.

The ExceptionTracker getters and clear read and empty the tracked map while other methods may write to it. I am making them synchronized to match what I expect the writer already does, and I will confirm that. No test covers this. Each test builds its objects directly with mocks where it can, so a regression points straight at the faulty piece.